When a media cell in the map's location grid, or in the all-images list, is bound to a file that the FileProvider cannot map to a URI, the cell keeps showing whatever image it held before. In a recycled cell that is another item's photo. The catch path also logs a field read from FirstActivity, which has nothing to do with the failure. Such cells should instead show the default placeholder, and the real error should be logged.

In LocationMediaAdapter and AllImageListAdapter, onBindViewHolder builds a FileProvider URI and hands it to Glide inside a try. Any exception, such as getUriForFile rejecting a path outside the provider's roots, lands in a catch that only logs FirstActivity.tv_main_tital's text. Nothing is reset, so a recycled holder keeps the previous item's bitmap, with iv_img visible and iv_default hidden. My fix in the catch is to clear any pending Glide request on iv_img, show iv_default, hide iv_img, and log the exception itself. Clearing matters because an earlier request could otherwise finish later and paint the old image over the placeholder. Since the failure path now hides iv_img, the success path has to make iv_img visible again before loading, or a cell that failed once stays blank after it is rebound. Dropping the FirstActivity reference also removes an import that neither adapter needs anymore.

For the test I extend FragmentMapTest. I tap the marker and wait until cell 1 has loaded, shown by iv_default becoming GONE. Then I point that item's path at getFilesDir()/sw.jpg, which is probably outside the provider's roots, rebind the same holder with onBindViewHolder, and settle. The assertions are that iv_default is VISIBLE and iv_img is GONE. Rebinding the same holder is what exercises the recycled-cell case.